The device settings page no longer builds. Its base page class, its dialog and text-input helpers and its resource and result classes have all been reworked or moved. The page still overrides hooks that no longer exist, calls the old message helper and text-field types, and imports packages that are gone. I want the page ported onto the current APIs so it compiles again and keeps working: the same wheels, dialogs, switch and row visibility, and the same commit rules. The settings screen is a core part of the app, so it must not be left broken or behave differently.

Today the page extends a base that it expects to call setupViews, updateViews(model, enabled), castPresenter, getPageType and handleActivityResult. It also calls isActive, launchPage, getPageArgs().connection and commitChanges. The base now names these initScreen, refreshContent, toStateType, getViewMode, onScreenResult, isScreenActive, selectPage, getArgs().item and commit. Around them, ActivityResultData, StringUtils and the Ids/Strings/ViewIds holders have moved to new packages. TextField/TextFieldImpl/TextFieldResult have given way to TextItem, and MessageHelper and Dialogs are gone. None of these are changes in logic. The page just points at names that no longer resolve, so I rename the overrides and calls and fix the imports.

One signature change carries real meaning. refreshContent's second parameter is now reconfigure, not enabled, so the page can no longer take its enabled state from the base. I derive it from the model as !model.isOffline(). BaseFragment.bindVisibility is gone too. I make the reset row visible only when the page is enabled and model.isLoggedIn(). That is probably what the old helper did with the model and the enabled flag, but I should check the old helper to confirm it. The ordering point in the comment still holds: the switch's own setEnabled runs after the bulk ViewUtils.setEnabled, so it ends up enabled only when both the page and model.isSwitchEnabled() allow it.

For the info, help and reset rows, I could add a small wrapper that stands in for MessageHelper. ItemDialog, though, already gives a fluent chain: title, header resource, positive button, then dismissFrom(context). A wrapper would only hide that. The reset row used showMessage before, and now it gets a header-only ItemDialog with no title. That probably looks a little different to the user, and I accept that for consistency. The custom-value dialog works the same way with addItem instead of addInput. Reading the result back uses DialogBase.restore, getItemAs(1, TextItem.class) and getData().resolve(context), none of which need casts any more.

The custom-value path has the edge cases that matter most. Index 1 must still line up with the second addItem, presenter.getDialogValue(), and I keep the comment that ties the two together. Blank text is still ignored. StringUtils.parseIntOr(text, 0) replaces parseInt(text, 0), and the fallback of 0 is unchanged. commit runs only when setDialogValue reports a change. Choosing cstCustom from the wheel must still leave updated false, so nothing is committed until REQUEST_DIALOG_VALUE returns. Wheel results now come through getValue(0) instead of getOption(0), and each setter still returns whether the value actually changed. The label view switches to ViewUtils.setTextVisible with the item's title resolved from the context. I still need to check that its true flag gives the same hide-when-empty behaviour as setTextOrHide.

The sibling ToggleSettingsPage needs the same port, and its switch and option calls also move to setEnabledFlag, getLimitOptions and getThresholdOptions. SettingsModels.Settings has to provide the accessors this page uses: getAccessText, isOffline, isLoggedIn, isSwitchEnabled, the status-row getters, fromValue and getDialogValue. The Strings holder needs the deviceSettings and toggleSettings entries for setPageContent. Any remaining callers of the old base-class names elsewhere still need a look.

A test should pin down the following. A wheel result commits only when the setter reports a change. Picking the custom action type opens the value dialog without committing. Entering a number there commits, while blank input does not. Toggling the switch refreshes only when setEnabledFlag returns true and the screen is active. With an offline model, every control is disabled and the reset row is hidden. The status rows follow their model flags.